The dispatch code that writes notifications, UM acknowledgements and vital-sign note updates, and reads custom notes and patients, calls the database through one-letter methods such as b(), c(), p() and k(). It also builds queries through an in-house SqlQuery type. No one can tell from the code which call opens a transaction, marks it successful or ends it. We want these paths to use the standard, readable Room database and query API, with imports pointing at the current packages for ApiClient and DateConverter. Reviewers need to be able to check transaction handling by reading it. Behaviour must not change.

Today each branch of the dispatch `when` talks to a RoomDatabase through calls whose meaning I can only infer from position and from the nearby comments. In the insert branches (case 5 for notifications and the UM acknowledgement branch) the order is b(), then c(), then the adapter insert, then p() inside the try, and k() in the finally. The comments say p() runs only when the insert returns normally and k() runs either way. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read paths for CustomHHANoteByVisit and Patient call only b() before running the cursor through BindingAdapters.query, so b() is the assertion.

The problem is readability and reviewability, not a fault in behaviour. With these names, nobody can confirm that a transaction is always closed, or that success is flagged only after the insert, without cross-referencing elsewhere. Neighbouring DAO classes such as PatNumResolver, AlneTorRepository and AlneTorOutputOrderDao are moving to the named Room calls and RoomSQLiteQuery in the same effort. If this file stays as it is, it would be the odd one out and would keep depending on SqlQuery from app.db.core.

I map the calls one for one and keep the control flow exactly as it is. I could have wrapped the begin/success/end triple in runInTransaction or a small helper, which the repeated shape invites. But that would change stack depth and exception wrapping, and the goal here is a behaviour-neutral rename that a reviewer can check line against line. For the same reason I leave the nesting in case 6 alone. There, beginTransaction sits inside an outer try whose finally returns the statement through updateStatement.release. The inner finally has to call endTransaction before the statement goes back. The query objects move from SqlQuery.acquire to RoomSQLiteQuery.acquire, both in the short import form and in the fully qualified Patient lookup. The bindLong calls stay the same.

On edge cases, the transaction pairing has to hold on the throwing path. endTransaction stays in a finally in every branch, and setTransactionSuccessful stays after the insert or executeUpdateDelete, not after the try. In the UM branch the outer catch logs "Error inserting UM". That catch still sees the exception only after endTransaction has run. The custom-note branch only runs when qaStatus is 1 and transmitStatus is null or below 1, and none of that logic moves. One thing I still need to check is argument order. The other files call RoomSQLiteQuery.acquire with the SQL string first and the bind count second, while these call sites pass the count first. Before I trust it to compile and bind correctly, I have to confirm which overload is actually on the classpath.

Beyond the database calls, the ApiClient import moves from app.api to api and DateConverter from app.converters to converters. This probably follows a package move elsewhere, so I need to confirm those classes really exist at the new paths. Some comments still speak of p() and k(). Those could be reworded to the new names later, but they do not affect behaviour.

A test should pin down transaction behaviour against an in-memory database. A successful notification or UM insert must be committed and visible afterwards. An insertion adapter that throws must leave no row behind and must not leave the database stuck inside a transaction. For the vital-signs update, the test should check that the statement is released on both the success and failure paths. For the Patient and custom-note reads, it should check that the bound parameter selects the expected row and that the query is released after the cursor closes.